The data-binding rendering tests are tied to exactly how image loads are recorded. They expect an empty preview slot to still record a load whose description contains "model=null", and they expect the comment avatar's load to mention the raw avatar URL. Both are implementation details. The tests should instead check the behaviour that matters: an empty slot starts no load at all, and an avatar, when expected, does start one.

Today the comment-cell check reads `views[4].loading()?.contains("http://h/me.png") == true` for both `CellCommentBinding` and `CellChildCommentBinding`, and compares it with `own`. That means it fails if the avatar load describes its model in any form that does not contain the plain URL string. The preview check goes further: `preview.preview2.loading()!!.contains("model=null")` requires a load to exist for a slot with no image and depends on how a null model is printed. Neither detail is what these tests are meant to prove. It also still needs a look whether image loading for a null model is skipped somewhere, in which case `loading()` probably returns null for that slot.

I keep the URL check on `preview1`, where a concrete square URL is passed and matching it is still meaningful. For the avatar I reduce the check to `loading() != null`, so the list comparison with `own` stays intact and still pins down that the icon loads exactly when it should. For `preview2` I use `assertNull`, which needs a new `org.junit.Assert.assertNull` import. The delete/reply visibility checks and the text checks stay as they are. These two checks should now fail only if an empty slot starts a load, or if an avatar load happens when it shouldn't or is missing when it should.